Logging throughout the app goes through a helper whose class and method names (e.a.a_2 with b, c and so on) are unclear, so a reader cannot tell which log level a call uses. I want every log call, including the ones in TagSyncTask, to use the standard Timber API instead. Each call should keep its current level and message so nothing reaching crash reporting changes.

In TagSyncTask, the shouldReRunOnThrowable decision and onRun both log through e.a.a_2.b. The failed token fetch logs through e.a.a_2.c with the exception first. Across the project the helper's method names say nothing about level. In App, the helper also plants ReleaseLogTree, which extends an equally unclear base class and overrides a method named a. That tree drops VERBOSE and DEBUG and forwards the rest to crash reporting. So the level each call lands on matters: an info call turned into debug would silently vanish from reports.

I'll map the helper's methods to Timber by level: a to v, b to d, c to i, d to w. Arguments stay in the same order, throwable first and then format and args. Here that means b becomes Timber.d and c becomes Timber.i, and I import timber.log.Timber. The other files need the same treatment, and App must plant the tree with Timber.plant and extend Timber.Tree overriding log. A test should plant a recording tree and check priorities. For example, a token failure should arrive at INFO with its exception, and onRun should arrive at DEBUG so the release tree filters it.